The news sources loader shows and hides its recycler view and empty view by passing raw integers 8 and 0 to setVisibility, with a comment to decode them. Other view code across the app does the same thing. Readers have to remember what the numbers mean. The visibility calls should say what they do in readable, named terms, and behaviour must stay exactly the same.

In NewsSourcesLoader, when the list has at most one entry, or the presenter's active key does not match the followed sources' data source, the code hides the recycler view with 8 and shows the empty view with 0. In the else branch it does the reverse, after refreshing the adapter. Both cases check that getRecyclerView is not null first. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this file does not import it yet. Those constants have the same values, so nothing changes at runtime. The now-redundant comment can probably go, or stay, as I judge best.

The same pattern shows up in other classes, such as ad views, bookmarks, selection handles and animators, so I am making the same swap there for consistency. That includes the comparison in getVisibility. One spot in PageViewerFragment still assigns `i = 8` to a local variable before calling setVisibility, so it needs a separate look. No test can tell the two forms apart. At most, an existing UI test should confirm that the empty view and the list still swap correctly.